Every Robolectric board, grade and search test class starts and stops the shared stub server by hand. Each one repeats a pair of static @BeforeClass and @AfterClass companion functions that call BoardTestSupport.startServer and stopServer. The server's lifecycle should instead be declared once and reused by each test class. That way nobody can forget the stop half, and the setup reads the same way as the per-test AppStateRule.

Today NoticeBoardListTest, like its siblings GeneralBoardListTest, GeneralBoardDetailTest, the write and delete tests, the grade tests and the search tests, has a companion object with a @JvmStatic @BeforeClass start() and a @JvmStatic @AfterClass stop(). These delegate to BoardTestSupport.startServer() and stopServer(). The pairing is copy-pasted into every class. If one half goes missing, the server leaks into the next class or never comes up. I want a JUnit class-level rule, StubServerRule in ace.jun.feeder.testing, that wraps start and stop around the whole class. Then each test declares it as @get:ClassRule @JvmStatic val stubs in the companion. A rule beats a shared base class because these tests already compose rules like AppStateRule, and Kotlin needs @get: with @JvmStatic so JUnit sees a static getter.

The rule itself lives in another file and probably still delegates to BoardTestSupport. Whether it stops the server when a test in the class fails still needs a look. After the swap, the AfterClass and BeforeClass imports go away in favour of ClassRule. The BoardTestSupport import stays in the classes that use it for other helpers. The existing tests passing unchanged is the check that the server is still up before the first test runs.